The analytics reporting helpers (ApplogReportUtils, and alongside it UMStatisticsReportUtils) now expose their shared singleton as an `instance` property rather than through a `getInstance()` method. Call sites in the first-charge welfare dialog still use `getInstance()`, which no longer matches. These call sites need updating so the dialog builds again and keeps reporting its exposure, pay-button click and payment success events as before.

In FirstChargeWelfareDialogFragment, ApplogReportUtils is used in three places, each through `getInstance()`. The first reports `tcExposure(FIRSTCHARGE_TC)` after view setup. The second reports `paySuccess` with the server's first-recharge flag, COIN_GOODS, rechargeId, the parsed totalFee and the pay method from mPayType. The third reports `modularClick(PAY_BUTTON, FIRSTCHARGE_TC)` before an order is created when rechargeId is non-empty. The singleton's accessor has probably become a Kotlin property, presumably in a companion object, so the method-style call needs to become `ApplogReportUtils.instance`. I could try to keep a `getInstance()` shim for compatibility. However, HomeActivity is switching to `.instance` as well, so following that convention keeps the codebase consistent and avoids two ways to reach the same object.

The arguments and call order stay exactly as they are. Only the receiver expression changes, so event payloads and timing are unaffected. That includes the `paySuccess` call inside `data?.apply` and the click report gated on rechargeId. A full build should confirm that no `getInstance()` callers remain anywhere else. A quick check that the three events still fire with their existing parameters would pin behaviour down.